The demand-wise budget dashboard never stops re-laying itself out. The listener that sets the content's bottom margin to the bottom navigation height keeps firing. Each run triggers another layout pass, which wastes work and can make the screen stutter. The margin should be applied once.

In the dashboard's setup, a global layout listener is attached to the bottom navigation view's tree observer. When it fires, it reads the bar's height, builds fresh LinearLayout params with that value as the bottom margin, and assigns them to innerLin. The comment even says the listener stays attached and runs on every layout pass. That is the cause of the loop: assigning new layout params requests layout, the next pass fires the listener again, and it never settles.

I'll have the listener remove itself with removeOnGlobalLayoutListener(this) after setting the margin. I'll call it on a freshly fetched observer rather than the captured vto, which may no longer be alive by then. I'm not guarding with a size check, because the same self-removal is going into BfcUnit, ThreeLevelDetails, the revenue-forecast screens and Common, so all of them stay consistent. One edge case: if the bar's height changes later, the margin won't follow. That is acceptable here. A test should confirm the listener runs exactly once and the margin equals the bar height.